Decoded audio handed to the onDecodedAudioAvailable callback can be corrupted or wrong. The callback runs on a background coroutine after the decoder's output buffer has already been released back to the codec. Listeners should always receive the exact samples and flags produced for each output buffer.

Right now AudioDecoder checks outputBuffer.hasRemaining(), launches a coroutine on backgroundScope, and calls codec.releaseOutputBuffer(index, false) straight away. The launched block is what calls cloneByteBuffer(outputBuffer) and reads info.flags. By the time it runs, the codec may already have reclaimed that buffer and written new data into it. The existing comment even admits this. info is probably reused across dequeue calls too, so the flags can be stale as well.

I'll do the clone and capture info.flags into locals synchronously, before releaseOutputBuffer, and let the coroutine only deliver those values. Copying costs the same wherever it happens. The other option, holding off release until the callback finishes, would stall the codec on listener work, so I won't do that. A test should release a buffer and then overwrite it right away, and assert the callback still gets the original bytes and flags.